The helper that lays out each tab's control column hard-codes its first two rows. It takes a problem combo box and an algorithm combo box, wraps them in "Problém" and "Algoritmus" rows, and then appends whatever else is passed. This makes the helper rigid: a tab that needs different leading rows, different labels or a different order cannot use it. The helper should simply stack the controls it is given, with each caller deciding its own rows. Both existing tabs must look the same as before.

Right now `cast` takes the display component, two `JComboBox` parameters and a varargs `dalsi`. It builds a fresh `Component[]` two longer than `dalsi`. Slots 0 and 1 are `radek("Problém", problem)` and `radek("Algoritmus", algoritmus)`, and the rest is filled in with `System.arraycopy`. After that it loops over the array into a `GridBagLayout`, giving weight only to the last two entries, which are the description panels. The two fixed combo-box slots are the only reason for the copy. They are also why the graph tab wraps "Hloubkový limit" with `radek` at the call site while the problem and algorithm rows are wrapped inside the helper.

I'll reduce the signature to `cast(Component zobrazeni, Component... radky)` and use the varargs array directly in the existing loop. Each call site then wraps its own combo boxes with `radek("Problém", ...)` and `radek("Algoritmus", ...)`, so every row is built in one place. I could have kept the old signature and added an overload, but that would leave two paths that build the same layout. With only two callers, moving the wrapping out is simpler. The Javadoc needs rewording to say the left side is the controls stacked in order, and that the last two still stretch vertically.

The stretch rule uses `i >= radky.length - 2`. Because the combo rows are now ordinary varargs entries, the last two elements are still the info panels in both tabs: `grafProblemInfo`/`grafAlgoritmusInfo` and `eaProblemInfo`/`eaAlgoritmusInfo`. Row order and weighting therefore stay the same. The listeners on `grafProblem` and the other combos still point at the same objects, only now wrapped at the call site. A check worth making is that both tabs render the same rows in the same order, with only the two description panels taking extra height.